The click handler on the shipment input screen no longer matches the code around it. It reads the saved default address from a view-model state holder, builds the confirmation dialog's state with outdated parameter names and value types, and wires dialog callbacks to classes that are out of step with the rest of the project. The screen should work against the current dialog and preference APIs. The "load saved info?" prompt and the final shipment confirmation should keep behaving as they do now: same texts, same focus fallback, same dismiss, cancel and resume handling.

Today the first branch of `InputShipmentClickListener` hides the load tooltip and then looks at `fragment.shipmentViewModel.defaultAddress.value`. If it is empty, focus goes to `nameInput`. If it has a non-empty `postCode`, the handler builds a list of label/value pairs (name, phone, address), wraps it in a `SectionListDialog.UiState` with `affirmativeText`, `negativeText` and `isBlueTheme`, attaches dismiss, cancel and resume callbacks, and adds the dialog with a state-loss-tolerant transaction. The `else` branch builds a similar confirmation from the text fields, and branch `1` opens `SearchAddressBottomSheetDialog` with a selection callback.

Several of these things have moved. The dialog's `UiState` now takes `positiveBtnTitle`, `negativeBtnTitle` and `isBlockBackPressedKey`, and its section list expects `Pair<String, String>` rather than `CharSequence` values. The callback classes now have action-style names: `FillAddressAction`, `ShowKeyboardAction`, `LogAlreadyShippingAction`, `SubmitShipmentAction`, `LogCheckShippingAction` and `AddressSelectedHandler`. The other files suggest a broad API sweep is going on, with data source return types, use case signatures and view model fields all being realigned. This listener is one of the callers that has to follow.

For the saved address, I'll read it from `shipmentViewModel.diagnosisPreference.getDefaultAddress()` instead of the `defaultAddress` state. The preference is the persisted source, so the prompt reflects what is actually stored and does not depend on whether some observable was refreshed first. I could keep the state holder and rename around it, but the code already reaches into the view model for this one value, so going straight to the preference is the smaller and clearer dependency. It does mean the getter is called up to three times in that branch. The first two calls only decide the branch, and the third captures `address` once, so the dialog and `FillAddressAction` both see that single captured value.

On `isBlueTheme` becoming `isBlockBackPressedKey = false`: these flags mean different things. I still need to confirm that passing `false` keeps back-press cancelling the dialog, because the `onCancelCallback` (`ShowKeyboardAction`) only makes sense if cancel is still reachable. Whatever the old theme flag did visually now comes from the dialog's own defaults, and I should look at that.

The narrower pair type has edge cases. In the load prompt, `address.name`, `address.phoneNumber` and the composed address line all need to be `String`. In the confirmation branch, the values come from `nameInput.text` and `phoneInput.text`, and if those are editable text rather than `String`, they won't fit `Pair<String, String>` as written. I have to check the binding types and convert where needed. The empty-address and empty-postCode conditions keep the same structure. An address that is non-empty but has an empty `postCode` still shows no dialog and moves no focus, just as now.

For tests, I want to pin down three things. With an empty preference address, a click on the first item focuses `nameInput` and adds no dialog. With a saved address that has a postCode, a `SectionListDialog` is added whose `UiState` carries the expected three sections and the expected button titles, and whose dismiss callback fills the fields from that captured address. The final branch should produce a confirmation dialog whose dismiss submits the shipment and whose resume logs the check event. Branch `3` should still finish the activity.